Registration view test spells out fully qualified class names inline, such as android.view.View in its findViewById calls, instead of importing them. This is noisy and inconsistent with the rest of the test suite. Readers should see short, imported names.

Right now RegistrationViewTest calls findViewById with the generic type written as android.view.View when it clicks the next button and again for the sign_in button. Every other type in the file, like EditText and RadioGroup, is imported at the top, so the fully qualified name stands out. The settings account-info test has the same pattern with View and MaterialStandardPreference, so I'm cleaning those up in the same pass to keep the test sources uniform.

The fix is to add an import for android.view.View and use the short name at both call sites. I'm not adding a typealias or a helper function, because a plain import matches how the file already handles its other widget types. This should change nothing about what the test does: the same views get clicked and the same asserts run on the started activities. So the existing test passing unchanged is the check, and it needs no new test. I should make sure there's no other View in the file that the new import could clash with.